Sharing from the news detail screen has no test. Nothing checks that, once storage permission is granted, tapping share right away offers the article's page link for that article. A test should pin this so later changes can't quietly break what gets shared.

The detail tests already cover favourites: opening NewsDetailViewFA for article "1001" against StubServers and checking the store. The share menu item, menu_share_news, is not exercised. I want a test that grants WRITE_EXTERNAL_STORAGE through the shadow application before the activity is built, so no permission prompt gets in the way. It then selects the share item with MagazineTest.item and reads the next started activity. That activity is probably a chooser, so I pull the wrapped intent from EXTRA_INTENT and check its EXTRA_TEXT.

I won't compare the whole text, since the title and query parameters may change in order or form. The assertion checks only that the text contains the stub detail.php base and the "&nid=1001&" fragment. The full text goes in as the failure message. This pins "at once": with permission granted, share must start immediately, not wait on a prompt. Whether the share flow needs anything beyond the stub servers still needs a look.